The composable code in the airport menu, and the similar layout code in several other screens, is harder to read than it needs to be. Each layout node aliases the composer into a throwaway local such as `updater` or `updater2` before setting the measure policy, the composition locals and the composite key hash. A few locals that hold companion objects or scope instances are also assigned and never read. The clutter hides what each block does and makes the many near-identical node setups harder to compare. Behaviour must not change.

Right now, every time this file emits a layout node (the box, the row, the column, the icon stack, the icon circle and the highlight), the code first does `Composer updater = composerStartRestartGroup;`, or the same with `updater2`, `updater3` or `updater4`. It then calls `ComposerUpdater.set` twice through that alias and runs the `getInserting()` / `rememberedValue()` check. When that check passes, it calls `updateRememberedValue` and `apply` with the boxed key hash. The alias is a plain local copy of the same reference and is never reassigned, so every call through it is a call on `composerStartRestartGroup`. The file also binds `Color.Companion`, `Brush.Companion` and `TextAlign.Companion` to locals that nothing reads. The colours are built through `ColorKt.Color(...)`, the gradient through `app.graphics.BrushKt.verticalGradient` and the alignment through `app.text.TextAlignKt.getCenter()`, so none of them goes through those locals.

The problem is not wrong behaviour; it is noise. The numbered aliases suggest that several different composers are in play when there is only one. That invites someone to wonder whether `updater3` differs from `updater`, and it makes the repeated node setup blocks look more different than they are. Dead companion locals add lines that carry no meaning.

I'll inline the alias: every use of `updater`, `updater2`, `updater3` and `updater4` becomes `composerStartRestartGroup`, and the alias declarations and the four unused companion locals go away. I considered the other route the code hints at: pulling the repeated block into a helper that takes the composer, the measure policy, the locals map and the key hash. I'm not doing that here. These blocks sit between `startReusableNode`/`createNode`/`useNode` calls and the matching end calls, and a helper would move code across that group structure. That is a bigger and riskier edit than a rename. The comment near the end of the function already warns that the closing calls must mirror the openings. Inlining keeps each call in exactly the same position and order.

Edge cases are minimal because the alias is a non-null local copy taken right after `useNode()`/`createNode(...)`, and Java reference semantics make the two spellings identical. Evaluation order is unchanged: `Integer.valueOf(...)` is still computed at the same points, and `setCompositeKeyHash` locals are still read from the companion before the check. Removing `Color.Companion colorCompanion = Color.Companion;` could in principle drop a class-initialisation side effect. But `Color.Companion` is still reached indirectly through `ColorKt.Color` and the other colour helpers, so I don't expect a difference. The same likely holds for `Brush` and `TextAlign`, though that's worth a quick look.

The same pattern appears in other composable lambdas, and they should get the same treatment so the codebase reads consistently. In `FraudReportCardContent` that means `columnUpdater` and `rowUpdater`. In `MarketplaceTitleLambda` and `NoTicketsPlaceholderLambda` it means `composerUpdated`, and in `ClaimsHeaderContent` it means `updater`. The unused `RowScopeInstance` and `ColumnScopeInstance` locals in those lambdas go too. The comment in `ClaimsHeaderContent` names `updater.getInserting()`, so it needs rewording to `composer.getInserting()` to stay accurate. Other files probably contain the same alias and need a search.

There is no behaviour to test as such, but the existing UI tests for these screens should still pass untouched. That's the check that matters: the airport menu renders its items with emoji, ring gradient and shadows, and recomposition still skips rewriting an unchanged composite key hash. A compile plus a run of the Compose UI or screenshot tests, if the project has them, would confirm that the group and node structure is intact.